Several callback overrides in SearchUserFragment, such as the HTTP response handlers' onFailure and onSuccess, still use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes the handlers harder to read and maintain. They should carry descriptive names, with no change in behaviour.

SearchUserFragment posts through WxhAsyncHttpClient with anonymous TextHttpResponseHandler instances. Their onFailure and onSuccess overrides name the status code, headers, response body and throwable arg0 to arg3. The failure handlers are empty, and the comment says a failed request leaves the current list unchanged. The success handler already names its body parameter result. None of the placeholder names are used inside the bodies shown, so renaming them to statusCode, headers, responseString and throwable is purely cosmetic. I keep result as it is, because the try block that parses the JSON array refers to it.

Java matches overrides by type, not by parameter name, so the @Override annotations still hold and nothing outside the handlers is affected. I'll apply the same naming in the sibling classes that still use placeholder names, for consistency: SearchRecommentFragment, ReCommentSearchResultActivity, SettlementActivity's openFaq, and the ViewPager listener in OrderCourseListTabActivity. No test is needed beyond a successful compile, since behaviour stays the same.